The Weibo login screen is out of step with the shared activity base and the cookie manager, both of which have had their methods renamed. As it stands, the screen does not hook into the base class's broadcast handling and calls cookie methods by their old names. It needs to follow the new names so it builds again and login still works as before. That means storing the session cookie after a successful login and handing off the register action so the screen closes.

Right now LoginWeiboActivity overrides processBroadReceiver, carrying @Override, to react to broadcasts. It also calls the same method itself, from the background thread that runs after UserManager.setLoggedIn(true), to push "action.userRegister" through and finish the screen. The shared base now dispatches received intents to onBroadcastReceived(action, data). ActivityBase probably sits on top of that, so the old override no longer matches anything. With @Override that is a compile error, which I prefer to a silent miss. I'm renaming the override and the self-call together so the post-login path still goes through the same handler. ShopDetailActivity follows the same pattern for its own self-call.

On the cookie side, the flow stays the same. After login I read the cookie for the application and save it under the manager's domain, and the null-safe "***" logging stays. Only the names change: getCookies, saveCookieEntry and resolveDomain. Other callers of the old cookie and handler names in the project still need a look. The debug log text still says "processBroadReceiver". It is harmless, though worth tidying later. A test should pin down two things: that a successful login leaves the session cookie stored for the resolved domain, and that the register action reaches the handler and the activity finishes.